The reply screen still opens login and chat through older helpers and a login entry point that other screens no longer use. Screens like posting, my account and the base activity now all start login from one shared intent. Image helpers are moving to a newer utility class. The reply screen should use the same login intent, chat intent factory and avatar utilities as the rest of the app. Its text-change callback should also match the current view contract, so it keeps building and behaves the same as its siblings.

Right now SendReplyActivity starts login with LoginActivity.newIntent() under request code 9932. It builds the chat-offer intent through IntentFactory and picks the fallback avatar with ImageUtils.drawableUri and ImageUtils.getAvatarResId, keyed on the ad owner's user id. The other callers are settling on LoginActivity.getLoginIntent() and ImageUtils2. The authentication hub already imports IntentFactory2. So this screen is left as one of the holdouts on entry points that are probably being retired. If those go away, this activity stops compiling. Even if they stay, it risks opening login differently from everywhere else.

I'll switch to getLoginIntent(), IntentFactory2.getChatOfferIntent and the ImageUtils2 avatar helpers. I won't give this screen its own login intent: keeping one shared entry point is the point. I'll leave request code 9932 alone, because onActivityResult checks that value to decide whether to start the chat. I also still need to check that ImageUtils2.getAvatarResId picks the same avatar for a given id as before. Otherwise a user's default picture would change from what it was before, in both FriendView and the chat. The text callback is annotated @Override and now needs to be named onTextChange. I should confirm in the view contract that this is the method it declares, since a mismatch won't compile. The body keeps calling presenter.updateSendButton with the message text.

Tests should cover three things. A not-logged-in reply starts the shared login intent with 9932, and a successful result still leads to startChat. startChat builds a conversation whose fallback avatar URI comes from the owner's id. A text change still updates the send button. Any other implementers of the reply view contract need the same rename.